Cancelling playlist work misbehaves in two ways. After a cancel during expansion, the service reports the cancellation but then keeps processing the playlist anyway. A cancel that arrives while a playlist is being saved also marks the save task as cancelled, which can abort or corrupt the save. Cancellation should stop expansion cleanly and leave an in-progress save to finish.

In the expansion path, when `cancelled` is set, the code sets the status to CANCELLED_EXPANDING and calls `broadcastError(null, playlist.getId())`. Then control leaves the if/else and falls through to whatever follows the block, so the rest of the handler probably still runs after a cancelled expansion. The fix is to return right after the broadcast. I choose an early return over restructuring the trailing code because it is the smallest change that stops all later work. One oddity I'll note and leave alone: that branch calls `playlist.getId()` even though the else branch checks `playlist` for null.

In the CANCEL intent handling, `storage.state` is set to TaskState.CANCELLED whenever `storage` is non-null. I'll skip that when `status` is PlaylistStatus.SAVING, so a save already under way completes, while `cancelled` and the expander cancellation still apply. Tests should check that a cancel during expansion broadcasts one error and processes nothing further, and that a cancel during SAVING leaves `storage.state` untouched.